The background output threads in OutputSimulator2 print "Output thread N" and then call a bare wait() between lines. Instead of pacing, each loop stalls or dies after its first line, so the simulated output never runs to its full count (346, 402, 432, 624 iterations, and so on). These loops should print every line with a short, fixed pause between them. The same pattern appears in many other classes and needs the same fix.

Each of these loops prints a line and then calls wait() on the enclosing object, inside a try that only catches InterruptedException. A comment on the same pattern in another class says wait() is called without holding the monitor, and that is probably true here too. If so, wait() throws IllegalMonitorStateException, which is unchecked and slips past the catch, so the thread ends after printing index 0. If some of these calls do hold the monitor, nothing I know of ever calls notify on that object, so the thread would block forever instead. In both cases the loop never gets past its first line. What the code plainly wants is a pause between lines, not coordination with another thread.

I could wrap each call in synchronized (this), since the code suggests that. But that only turns the crash into a permanent hang, because there is no notifier. Thread.sleep(100) gives the pacing without needing a monitor, and it throws InterruptedException, so the existing catch still fits unchanged. One thing still needs a look: if any of these loops sit inside a synchronized region, sleep keeps the lock for the whole run, unlike wait. The same substitution applies in every class that has this loop. A test should start one of these threads and check that it prints every index up to its bound minus one and finishes without an IllegalMonitorStateException.